The mutable state holder that the invoice summary card uses for its PPN and PPh 23 toggles, vendor state and attachment URL is still referenced through its old location in the `d2` package. Related screens, such as claim submission and record buttons, now point at the `app.compose` package. This card needs to follow so it builds against the same type as the code it shares state with. Rendering, toggle behaviour and attachment handling must stay exactly as they are. Only where the state type is referenced should change.

Right now `InvoiceSummaryContent` declares four fields as `d2.b1_2`: `$vendorState`, `$attachmentUrl`, `ppnToggle` and `pph23Toggle`. Its constructor takes four parameters of that type. Inside the composable body there are several locals of the same type. They copy the toggle fields before the `composer2.g` change check and the remembered click handler. They also hold `$vendorState` before it goes into `FieldSetter2`, and `$attachmentUrl` before its value is read as a `String` to decide whether the remove-button group is shown. Everything else in the file only passes these objects along, or calls `getValue` on them.

The need comes from the state holder type now being referenced from the `app.compose` package elsewhere. `ClaimSubmitAction` and `RecordButtonLambda` now use `app.compose.MutableState`, and `ResetStateAction` and `StateSetter2` use `app.compose.ObservableState`. If this card keeps naming `d2.b1_2`, it probably either stops resolving or ends up on a different type from whatever builds these states and hands them in. In this file I'm switching to `app.compose.b1_2`, keeping the simple name and changing only the package.

I'm not touching the other `d2` references. The composer `d2.s_2`, the empty marker `d2.n_2.a`, `d2.w0_2` and anything else in that package are separate types. Moving them is outside this task, and a broad package swap would drag them along by mistake. A targeted rename of the field, parameter and local declarations is the narrowest edit. The constructor parameter order stays the same: two toggles, the subtotal, PPN and PPh 23 amounts, then the two remaining states and `classId`. Call sites therefore need no reordering, only a matching argument type.

Several things still need checking. `FieldSetter2` and `ContentLambda2` receive these states, so their constructor parameter types must accept the relocated type. I haven't confirmed that yet. Whatever constructs `InvoiceSummaryContent` also has to pass instances of the new type. The `composer2.g(...)` change check probably takes a plain object, so it should be unaffected, but that is worth a quick look. The remembered `FieldSetter2` is stored only when `P()` returns the empty marker, so it keeps the first state it was built with. That is unchanged behaviour, and I'll leave it as is. I also need to confirm that `getValue` on `app.compose.b1_2` returns values that still cast to `String` for the attachment check.

For tests, the main gate is that the module compiles with no `d2.b1_2` references left in this file. Behaviourally, a UI test should check four things:
- Toggling PPN and PPh 23 still flips their state.
- The vendor button still updates `$vendorState`.
- The remove-attachment button appears only while `$attachmentUrl` holds a non-null value.
- The subtotal and tax figures render the same as before.